The text item's size API is confusing. The glyph size lives in a field called `fontSize2` and is read through `getFontSize2()`. It is set through a `setFontSize(int)` that sits next to a `setFontSize(byte)` overload, and that overload stores something else entirely (callers pass the run/show type through it). Whether a call changes the glyph size or the display mode depends only on whether the argument is cast to `byte`, and that is an easy mistake to make. The glyph size should have its own clearly named field, getter and setter, so callers can't mix them up. Behaviour and saved data must stay the same.

In `BitmapItem` the text size is held in `fontSize2`. It starts at `height` and is pushed into `paint.setTextSize`. It is written as field 1 of the saved line string and read back from `line[1]` in `setFont`. `setFontSize(int size)` accepts only sizes above 4, then updates the field and the paint and invalidates the view. The trouble is the other `setFontSize` taking a `byte`. `MainActivity`, the program-files test and the attribute fragment call it with a `(byte)` run or show type, right beside the int call that sets glyph size. Two unrelated meanings share one name, and overload resolution on a cast decides which one runs. The "2" suffix on the field and getter doesn't explain anything either.

I'll name the field, getter and int setter after what they are, the text size, which also matches the `paint.setTextSize` they feed. The `byte` `setFontSize` keeps its name, because its callers and meaning are separate and renaming it is a bigger job. I'm not adding a deprecated alias. Once the int overload is gone, a leftover int call to `setFontSize` probably fails to compile, because Java won't narrow int to byte for a method argument, so the compiler should flag any caller I miss. The saved format and the XML attribute name are untouched. The XML attribute is already called "textSize", and the field-order comment stays valid.

Callers to update are `ZimuAttributeFragment`, `ScreenXmlWriter`, `MainActivity`, `ProgramFilesTest` and `AreaPanelsTest`. The fragment has its own `setFontSize` helper that clamps the size. That helper keeps its name and only calls the renamed item setter. The tests should still pin down that spinner position 4 gives size 16 and that size 20 round-trips through program files.